The track-lookup callback for a long-pressed song still refers to an older activity class and older member names. The player now uses the activity Audioplayer_1612316421_18d7f8dfab, and lookup listeners report results through onTrackResult. The callback has to match that so lookups reach the activity again and errors are recorded. Otherwise the track-info flow breaks.

Today the listener keeps a reference typed as Audioplayer_1612316421_31529fb097. It overrides onResult, passes the result to the static applyLookupResult, and on error codes -3 or -1 writes the message into errorMessage. The surrounding code has moved to Audioplayer_1612316421_18d7f8dfab. Its sibling callbacks, $17, $18 and the 8d4a00ad11 listener, now use that class: its access$ helpers, infoTitle-style fields, and onTrackResult as the DownloadListener method, with failedUrl as the error field. This listener still has the old names, so it probably no longer compiles against the interface or the activity. I'm changing the field and constructor type, renaming the override, routing the result through access$3300, and writing to failedUrl. That mirrors the 8d4a00ad11 listener exactly instead of adding a new helper.

Behaviour stays the same. Only -3 and -1 store the message, and every other code is ignored. The class name itself stays as it is, since whatever constructs it probably still uses it. That constructor call site still needs a look, to check it passes the new activity type. A test should long-press a song and get the info dialog text with the tagged artist, album and genre. It should also check that a missing URL leaves failedUrl set.